The loading spinner in the complaints and suggestions screen under the profile section shows the wrong color while a submission is being sent. It should use the app's primary color like the rest of the interface, so the progress dialog looks consistent with the app's branding.

In Perfil_Fragment_Reclamos_Sugerencias, the SweetAlertDialog of PROGRESS_TYPE gets its bar color from R.color.colorPrimary, passed straight to the progress helper's setBarColor. That value is a resource ID, not a color. setBarColor expects a resolved ARGB int, so the ID's raw integer gets read as a color and the bar draws in some arbitrary shade. The fix is to resolve the resource first. I'll use ContextCompat.getColor with requireContext(), which gives the actual color and handles theme and API differences. That means importing androidx.core.content.ContextCompat. The older Resources.getColor(int) path is deprecated, so I won't use it.

requireContext() is already called just before, when the Preferences and the dialog are built, so this adds no new lifecycle risk. Nothing else about the dialog changes: not the title, not the cancel behavior. Other places in the project that pass R.color IDs to setBarColor probably have the same bug and are worth a look. This is visual, so a check only has to confirm that the bar color equals the resolved colorPrimary value.